The view binding classes and a few UI classes look up child views through `R.ViewIds.*`. This does not match the standard `R.id` resource class that Android generates, so these lookups fail to compile against the app's `R` class. Every view id reference should resolve through the normal `R.id` path. The binding and dialog code needs to build cleanly again, and view lookup behaviour should be unchanged.

In this binding class, `bind` runs a labelled `missingId` block. It assigns each child's id from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out so the id can be reported. The logic is fine; the problem is only the id source. `R.ViewIds` is not where Android puts view ids. The generated `R` class exposes them under the nested `id` class, so `R.id.iv_goods_attributes_top_info_photo` and its siblings are the correct references.

I could add an `R.ViewIds` alias or keep a `ViewIds` import, as one sibling binding does. That would leave a nonstandard indirection spread through many files. Pointing everything at `R.id` directly is simpler and matches what the generator expects. In this file I only swap the five id expressions. The lookup order, the null checks and the break target all stay as they are, so the first missing view is still the one reported.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other bindings, a dialog's `findViewById(R.ViewIds.tv_confirm)`, and the explicit `import ...R.ViewIds`, which must be dropped. I should search the whole project for leftovers. A compile of the module is the main check. A binding test that inflates the layout and confirms `bind` succeeds, and that a missing child still throws naming that id, would lock the behaviour in.